Email validation can stall for a very long time on long inputs that are not valid addresses, which freezes the validating screen. Separately, names containing a hyphen, such as "Jean-Pierre", are rejected. Email checks should stay fast on any input, and hyphenated names should be accepted.

`EMAIL_PATTERN` wraps a `+` group inside a `*` on both sides of the `@`, as in `([a-zA-Z0-9+_.$&-]+)*`. When a long run of allowed characters is followed by something that breaks the match, such as a missing `@` or a bad suffix, the engine tries every way of splitting that run between the inner and outer quantifiers. That is exponential. A single character class with `*` after the leading alphanumeric accepts exactly the same strings, because repeating one-or-more of a set zero or more times is the same as zero or more of that set. So I can flatten it without changing which addresses pass, and the TLD group `([a-zA-Z0-9]{2,4})` stays as it is.

For `NAME_PATTERN` I add a hyphen at the end of the class, where it is literal and does not form a range. Because the class has no position rule, this also accepts names that start or end with a hyphen, or are only hyphens, just as spaces-only names already pass. Tests should check that a long near-miss email like many letters followed by "!" returns false quickly. They should also confirm that ordinary addresses still validate and that "Jean-Pierre" now passes.